The server list adapter looks up a radio button while inflating each row and never uses it. The result is a wasted view lookup per inflated row and an unused import. The adapter should only fetch the views its holder actually fills, so the code stays lean and lint-clean.

In ServerListAdapter's getView, when a new row is inflated, the code tags the holder and then fetches rb_selected into a local AppCompatRadioButton. It then fills flagIcon, countryName and signalIcon on the holder, but that local is never stored or read afterwards, as far as this method goes. It costs one lookup per inflation and is the only reason the androidx AppCompatRadioButton import exists. I could instead wire it into the holder to show the selected server. I am not building that feature, though, so the simpler course is to delete the local and its import.

The layout's rb_selected view itself stays in place. Dropping the lookup does not change how it renders. I should still grep the adapter for other uses of the radio button, and probably check whether the layout still needs that view. Other files get similar tidy-ups, such as ServerListActivity switching to a typed findViewById<TextView>. A quick check that rows still show flag, name and signal is enough.